The Dagger factory classes, DeleteQuickNotification_Factory among them, import Provider from an unclear "unnamed" package and implement that instead of Dagger's factory contract. They need to import from the real packages and declare the proper Dagger factory interface so dependency injection compiles and resolves correctly.

Today DeleteQuickNotification_Factory imports Provider from "unnamed" and implements it directly. Its fields, such as threadExecutorProvider and postExecutionThreadProvider, are typed with that same Provider. Its comment says it holds no instance between calls and builds a fresh use case on each get(). The "unnamed" package is not a real dependency, so this probably does not build against Dagger. The same pattern appears in the other factory classes I'm fixing, including JobExecutor_Factory, the repository factories and the module factories.

For this file I'll have the class implement dagger.internal.Factory. I'll keep javax.inject.Provider for the field types, since Factory is a Provider and the injected dependencies only need Provider. I'm leaving the class raw (no type argument) as it is now, to match sibling classes like ZoneRepositoryImpl_Factory, and the per-call behavior stays as it is. Other files that still use "unnamed" imports, for example Preconditions and Retrofit in the module factories, have to move to dagger.internal and retrofit2 in the same change. A compile check is the main test, plus confirming that get() returns a new DeleteQuickNotification on each call.